Across the app's serializable content models, the per-field child serializer tables are still typed as KSerializer arrays. The rest of the serialization layer expects the project's own serializer type. AsmaaName (the Asmaa al-Husna names) needs its table typed the same way as the other models, so the models build and serialize consistently.

Today AsmaaName declares childSerializers as a KSerializer array and fills it in its static initializer. The array has one slot per field. Slots 4, 5 and 6 hold LinkedHashMapSerializer instances for the string-to-string maps meaning, pronunciation and quranRef, and the other slots are null. The related models (NawawiFile, TasbihPresetsFile, DuasFile, HajjLesson, DailyItem, ReminderSetting, DailyState, ActivityDay) are moving to the jc.a_2 element type, so AsmaaName has to match. The name jc.a_2 itself is unclear, but it is the type everything else now uses.

The narrowest fix is to change only the declared element type and the array constructor to jc.a_2 and leave the slot layout and the map serializers exactly as they are. In HajjLesson and DailyItem the LinkedHashMapSerializer import switches to nc.LinkedHashMapSerializer, so this file's import probably needs checking, because the constructed serializers must be assignable to jc.a_2. ActivityDay wraps its serializer with jc.a_2.of, and I'll use that only if direct assignment fails here. A test should confirm that AsmaaName still round-trips the three map fields and that childSerializers still has null entries in slots 0–3 and 7.